Over the socket link, incoming data arrives in whatever chunks TCP delivers, so packets can be split across reads or merged into one. The parser expects one whole 0xAA packet per read, as the USB accessory delivers. Socket reads should yield exactly one complete packet each.

Today the read loop in LinkEngineBase calls input.read on a fresh ByteSlice2 buffer and passes on whatever count comes back. That works over USB, where the accessory hands over one packet per read, and UsbDataParser depends on it. A socket is a byte stream, though, so a packet can arrive in pieces or glued to the next one, and the parser then sees broken frames. I could add reassembly inside the parser, but that would touch the USB path too. Instead I'm adding an overridable read hook in the base class whose default stays input.read, and overriding it in SocketEngine. There it reads the 5-byte header with readFully, takes the length from offset 1 via ByteUtils.readInt, and reads length plus 14 more bytes, for a total of length + 19.

There are edge cases. If the first byte isn't 0xAA, or the length is negative or larger than buffer.size - 19, I return just the 5 header bytes rather than overrun the buffer. At end of stream, readFully throws EOFException instead of returning -1. I still need to check that the loop's try block handles that as a disconnect. Tests should pin down three things: a packet written in two parts comes out as one read, two packets written together come out as two reads, and a bad header yields 5.